The frigo boots should render correctly and the armor code should be tidied up. Right now the boots depend on a hard-coded texture path and a bare material name with no mod namespace. That is fragile and out of line with how vanilla resolves armor layers. The goal is boots that look the same while carrying less special-case code.

FrigoBootsItem builds an anonymous ArmorMaterial whose name method, m_6082_, returns the bare "frigo_boots". Because that name has no namespace, the default armor layer lookup would point at the vanilla namespace. To cover for that, the Boots subclass overrides getArmorTexture to hard-code "frigopie:textures/models/armor/frigo_boots_layer_1.png". If the material name returns "frigopie:frigo_boots" instead, the normal resolution should find frigopie's own frigo_boots_layer_1 texture. The override then becomes redundant, and I can drop it along with the Entity, EquipmentSlot and ItemStack imports that only it used. I prefer this to keeping the override because it lets the layer-type and overlay handling work the way it does for vanilla armor.

I still need to check that the texture file sits at the path the default lookup expects. A quick in-game check should confirm that the boots render with the frigo texture and not the missing-texture pattern. The same cleanup pass also folds ScrollSecretGUIMenu into a ScrollGUIMenu base class, but that change is separate from the boots.